The proxy URL rewriting in ProxyRequestProcessor is needlessly verbose. In three places it swaps the authority of a URI for the proxy domain and turns the result into a string, and each does it through a chain of single-use temporaries with inconsistent names. This tidy-up should make those spots read as one clear expression. The resulting URLs must stay exactly the same.

In three spots the processor calls `uri.buildUpon().encodedAuthority(proxyDomain)`, stores the builder, builds a `Uri`, converts it with `toString()`, and then assigns or returns that string. Two of the spots sit inside the branch that checks `currHost` against `matchDomain`: one sets `candidate` and the other sets `proxyUrl`. The third is the final return after the `realUrl` early return. The temporaries are named differently each time (`builder`, `ub`, `proxyUri`, `proxyUrl`, `pUrl`). In the third spot a local `proxyUrl` sits right next to a field-like variable of the same name elsewhere, which makes the code harder to scan. None of these intermediates is reused, so they add nothing.

I'm collapsing each one into a single chained expression that is assigned or returned directly. I'm not pulling it into a shared helper, because the expression is already short and each call site is clear inline. The order of operations is unchanged: buildUpon, encodedAuthority, build, toString. Behaviour stays identical, including when `proxyDomain` contains a port or encoded characters. The surrounding null and empty checks and the regex match stay as they are. Existing tests that compare rewritten URLs for matching and non-matching hosts should pass as before. One useful check is that an input with a path, query and fragment keeps all three and only the authority changes.